On the CMS tab, two entry points show a "no class" dialog to stop a parent from going further. That check should follow the child currently selected, so a parent with several children is neither blocked nor let through because of a different child.

Two click handlers in CMSFragment run the same gate. If there is no baby, they offer "/baby/create". Then, if `StudentDataUtils.isNotHasClass()` is true, they show `dialog_not_has_class` with a single OK button and return. The name `isNotHasClass` suggests it answers a general question about the account, probably whether any class exists at all, rather than whether the current student is bound to one. With several children that answer can be wrong for the child being viewed. I will make both sites ask about the current student through `isCurrentStudentNotBindToClass()` and keep the dialog, the button and the early return as they are. The baby check still runs first.

Other callers of `isNotHasClass` probably have the same problem and still need a look. I will decide whether to keep that method or retire it once I have checked them. A test should use two children, one bound to a class and one not. Switching between them must show the dialog only for the unbound child, at both entry points. With no baby at all, the create-baby prompt must still win.